Across the warehouse screens, every network callback repeats the same pair of failure overrides, onFail and onFailure. Each one calls super and then hides the loading state. In OneLocationInventoriesActivity this happens when saving a counted quantity. The duplication is easy to get wrong when one of the two paths is forgotten. Failure handling with a spinner reset should be written once and shared by these screens, with no change in behaviour.

Right now, saving a line's counted quantity in OneLocationInventoriesActivity does three things. It puts LINE_COUNTED_QTY into an ErpRecord, shows loading, and calls ds().updateModel with an anonymous JsonResponseHandler. On success that handler reloads the lines. Both onFail and onFailure call super and then runOnUiThread(() -> showLoading(false)). WarehouseService already has a private FailHandler that wraps exactly this pattern with a Runnable. InfoActivity, StockPickingDetailsActivity, ListActivity, PickingWavesDetailActivity and WarehouseOperationsActivity each write their own copy of it.

I'll move FailHandler into the warehouse remote package as a public abstract class with a public constructor, and delete the private copy from WarehouseService. Each screen then passes its cleanup as a lambda. Here that lambda is the runOnUiThread/showLoading(false) call.

I prefer this over a default method or a second callback on JsonResponseHandler. It keeps the shared remote layer untouched and only collects code that is already duplicated. The order still matters: super runs first, so the usual error report still shows, and the cleanup runs after it.

WarehouseService's own callers of FailHandler probably need the new import checked. A test should confirm that both failure paths stop the loading indicator and still report the error.